On Android versions below API 33, the scan screen's Bluetooth receiver, and the app's other dynamically registered receivers, accept these broadcasts from any app. They should accept only broadcasts from this app, as they already do on API 33 and above.

In ScanDeviceActivity, registration branches on SDK_INT. On API 33 and above, RECEIVER_NOT_EXPORTED limits mBluetoothLeScanReceiver to broadcasts from this app. Below it, the plain two-argument registerReceiver applies no restriction, so another app sending a matching action reaches the receiver. CycleConfigActivity, CycleListActivity, TabHomeFragment, DeviceRenameFragment, LockoutView and EngineOperation's commandWriteReceiver all have the same gap. I keep the existing version branch and only change the older path. There I register with a broadcastPermission, which limits delivery to senders holding a signature permission that only this app holds. I keep that permission string in Config beside the other app-wide settings so every call site uses the same value.

The manifest probably still needs the permission declared with signature protection and requested by the app. I need to check that, because otherwise the app's own broadcasts stop reaching these receivers. A test on a device below API 33 should confirm two things: the app's own broadcasts still update the scan list, and a matching broadcast from a different app is not delivered.